The bottom-sheet menu for the image video feed is named `ShareDialog`. The name hides what it is: a bottom sheet holding several actions (refresh, share, download, feedback), not just sharing, and it is specific to the image feed. Rename it so the name tells readers what it is and where it belongs, with no change in behaviour.

In `ImageVideoFragment`, the field `shareDialog` is typed as `ShareDialog`. It is created lazily with `requireActivity()`, shown, and then styled through `formatDialogStyle` after `show()` so that the window attributes exist. It is reused later and shown again only when it is not already showing. The class is a `BottomSheetDialog` that builds a list of `MenuInfo` items. Its KDoc already says it is a menu with refresh, share, download and feedback, so the name `ShareDialog` describes only one of those actions. I am renaming and moving the class to `ImageMenuBottomSheet`, keeping the constructor signature, including `actionsDisabled` with its default of false, and updating the KDoc to say it is the image feed's menu.

In this fragment that means changing the import, the field type and the construction site. I am keeping the field name `shareDialog` to keep the change small, though it could be renamed later. Other places that construct or import `ShareDialog` probably exist and still need a look so the build compiles. Layouts or proguard rules that reference the class by name also need checking. No behaviour should change. A quick check that the menu still opens, is styled correctly in landscape and with a cutout, and is not shown twice is enough.